Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one declares the RobolectricTestRunner, starts and stops a JobsPortalStub around the class, and resets the static data before each test. Each one also builds activities directly with Robolectric.buildActivity(...).setup() and reaches into AppTestHelper for waitFor and isBold. This duplication makes new test classes tedious to write and easy to get subtly wrong. I want the shared lifecycle to live in one place so that every test class gets the same stub, the same reset, and the same way of launching activities.

Right now DepartmentsTest is annotated with RunWith(RobolectricTestRunner.class). It holds a static JobsPortalStub that starts in a BeforeClass method and stops in an AfterClass method, and it calls AppTestHelper.resetStaticData() in a Before method. JobDetailsTest, CommentsTest and LatestActivityPageTest repeat the same block almost word for word. JobDetailsTest also grants the INTERNET and external storage permissions in its reset. Nearly every activity in these tests is created with Robolectric.buildActivity(X.class[, intent]).setup().get(); the one exception is a controller in CommentsTest that is built without setup. Nothing keeps track of those controllers afterward, so activities from one test are probably never torn down before the next test runs.

The cause is plain copy-and-paste. There was no common parent, so each class re-declared the runner, the stub and the reset. I plan to have these classes extend a shared AppTest base. The base owns the runner annotation, the stub lifecycle and the per-test reset. It also provides waitFor, isBold and resetStaticData as inherited helpers, plus a launch(Class[, Intent]) method that builds and sets up an activity and records its controller, and a track(controller) method for tests that need to drive the lifecycle by hand. Tests keep calling stub.stop(), so the base has to expose a field still named stub that subclasses can reach.

I considered a JUnit rule instead of a base class. It would work, but these tests already call static helpers across classes, such as LatestActivityPageTest.startMain() and JobDetailsTest.page(...). startMain() is static and calls launch, so launch has to be a static method on the base. If it were an instance method, those static helpers could not reach it. That rules out a purely per-instance rule for launching.

For DepartmentsTest specifically, I drop the runner, the stub and the reset boilerplate, along with the now-unused imports: the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, the AppTestHelper.waitFor static import, and the stray ImageView import. The class then extends AppTest. Its four direct buildActivity calls, two for JobsListing_Activity and one each for ActivityShowDetailsOfJob and AdvanceSearch, plus the one for LatestActivityPage in the error-text test, become launch(...). The JobsPortalStub import stays if anything in the file still names the type. Whether it does needs a look.

There are edge cases. aFailedRequestShowsTheErrorText stops the stub inside the test. The base class's per-test or per-class handling has to cope with a stub that was already stopped, and the existing finally block in that test probably restarts it. That interaction needs checking. The permission grant that only JobDetailsTest does today should move into the base, or stay local to that class; either way the storage tests must keep passing. CommentsTest builds a controller by hand, which is why track exists.

The existing tests are the best check that nothing changes. Each class should pass exactly as before, now with setup inherited. I also want to confirm that the tracked activities are cleaned up between tests. A test that launches an activity in one method should not see its callbacks or leftover state firing in the next method, especially around the static lists in StaticData.